In Tr's translation loader, the parsing step keeps a local JsonObject that is used only once, just to loop over its entries. This adds an import and some noise for no benefit. Tidy it so the code reads more directly, with no change in how translations load.

Right now, once Tr has parsed the UTF-8 stream and confirmed that the root is a JSON object, it stores root.getAsJsonObject() in a local obj, and the loop over entries is the only thing that reads it. Only entries whose value is a JSON primitive go into the map, using getAsString. The local variable adds nothing, and it is the only reason the JsonObject import exists. I am doing the same kind of small cleanup elsewhere: inlining a single-use substring in ChineseSlug and giving variables clearer names in DalvoVexNetwork.

I will call getAsJsonObject() directly in the for header and remove the now-unused JsonObject import. JsonElement and JsonParser are still used, so their imports stay. The root.isJsonObject() guard still runs before the call, so no new exception path appears, and non-primitive values are still skipped. No test should need to change. An existing one could confirm that a flat JSON object still loads its string entries and ignores nested objects or arrays.